The data traffic widget renderer holds its full-size layout binding in a field called `binding2`, next to one named `smallBinding`. The name says nothing about which layout it is, and the "2" is easily confused with the class's own number, so every method that branches on the two bindings is harder to read than it needs to be. The same kind of name appears in the date widget. I'd like these fields named for the layout they hold, so the large and small branches read clearly. Widget behaviour should stay exactly as it is.

The renderer has two constructors, one taking a `LayoutWidgetDataTrafficBinding` and one taking a `LayoutWidgetDataTrafficSmallBinding`. The first stores its argument in `binding2`; the second probably stores its argument in `smallBinding`. Only one of the two is ever set, so text color, `markScaled` and the usage update each check both fields for null and act on whichever is present. For the full-size layout, text color goes to the title and usage TextViews and to the four data views' name labels. In `markScaled`, the title is set to 10 sp and the usage figure to 24 sp. In the update, the total usage and the four byte counts are written, and the four progress values are set.

None of that is wrong. The problem is the name. `binding2` pairs with `smallBinding` in every branch, but only one of the two names says which layout it refers to. The "2" probably echoes `DataTrafficWidget2`, which makes a reader wonder whether a `binding1` exists somewhere. I want the field named for its role, and `largeBinding` pairs directly with `smallBinding`. Naming it after the binding type would repeat what the declaration already says and would still not contrast with the small variant.

I also considered collapsing the two fields into one behind a common abstraction, which the "check both in every method" pattern invites. The two generated binding classes have different view sets, though. The large one has the four `vData…` views with names and progress; the small branch is handled separately. A shared type would mean new code and a behaviour risk for what is a readability fix. Keeping two nullable fields with clear names is the smallest change that fixes the reading problem.

The field is private, so the rename stays inside this class. That covers the constructor assignment, the text-color block, the sp sizes in `markScaled`, and the usage block with its four progress calculations. The arithmetic stays exactly as it is. Each division is still guarded by a positive sum, `100L` still keeps the product in long, and integer truncation can still make the mobile and Wi-Fi shares add up to 99. The comments above those lines refer only to the logic, not the field name, so they stay valid. The sibling `DateWidget` has the same issue with `binding3` for `LayoutWidgetDateShowBinding`, and it becomes `dateBinding` alongside `date2Binding` and the others. In the same spirit, its `getWeekName` switch should use `Calendar.SUNDAY` through `Calendar.SATURDAY` instead of bare 1 to 7. `DAY_OF_WEEK` returns those constants, so the mapping stays identical and the default branch still returns the number as text.

There are no behavioural edge cases to handle. The risk is a missed reference, and the compiler catches that for a private field. I should still search for any reflective or string-based access to `binding2` or `binding3`. There probably is none, but I'll confirm.

A test should pin down that nothing moved. For the large layout with a theme text color, the title, the usage text and the four name labels all get the color. After `markScaled`, the title is 10 sp and the usage figure is 24 sp. With 300 mobile and 700 Wi-Fi received bytes, download progress is 30 and Wi-Fi download is 70. With zero bytes in both directions, no progress is set. For the date widget, each `Calendar` day constant maps to the same Chinese weekday label as before.